The method in AdsAdmobHelper that preloads the next AdMob interstitial is named AdmobFullAds. The name starts with a capital letter and lacks a verb, so it does not follow Java naming conventions. It also does not say that the method loads an ad, unlike the Facebook helper's loadFBFullAds. Rename it so that every call site reads clearly and consistently.

AdmobFullAds calls InterstitialAd.load with nextInterId() and an empty AdRequest. Its Javadoc already says it loads the next interstitial so that showAds has one ready. Inside the helper it is called from three places in showAds: the early-return path when interstitialAd is null, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent. The problem is only the name. It reads like a type rather than an action, and it breaks the pattern set by AdsFbHelper.loadFBFullAds, which the start activity calls right next to it. I'm choosing loadAdmobFullAds to mirror that name exactly. I'm not choosing something like preloadAdmobInterstitial, even though preloadAdmobNative exists, because the interstitial counterparts use the load…FullAds shape.

This is a plain rename with no change in behaviour. Because the method is public static, every external caller has to be updated together. That means the "admob" and "adx" branches in FFFStartActivity and AdHelpersTest. I should search the project for any other references too. The existing test, admobInterstitialShowsOnceInTheIntervalAndCallsBackEveryTime, only needs to call the new name. It should still pin down that one ad shows per interval and that the callback fires every time.